The DAO getters on AppDatabase have names that do not match what they return. getJunkDao returns the battery receiver status DAO, getAppInfoDao returns battery details, getScanDao returns settings, and getHistoryDao returns the AdMob DAO. Callers get misled. Each getter should be named after the DAO it returns.

Today AppDatabase declares four abstract getters. Each returns a battery- or AdMob-related DAO, but each is named as if it were a junk, app-info, scan or history DAO. AppDatabase_Impl overrides them. Each override keeps a cached field and builds the DAO under a lock on the first call. Callers such as SaveBatteryActivity and the tests cast the result to the concrete DaoImpl, so the wrong names make that code hard to read. I will rename each getter after its return type: getBatteryChangeReceiverStatusDao, getBatteryDetailsDao, getBatterySettingDao and getAdMobDao. The types and the lazy-init behavior stay as they are.

The Impl overrides have to be renamed too, or they stop compiling. So do the callers in SaveBatteryActivity, AppDatabaseTest and SaveBatteryActivityTest. Other callers probably exist, and I will search for them. I am leaving the backing fields (junkDao, appInfoDao and so on) as they are for now, to keep this a pure rename of the public surface. The existing tests already cover three of the getters by inserting through them, so passing tests confirm the rename for those three.